The method in ProcessorRunner that runs the pre/post query processors is hard to read because its local names contradict what they hold. The array of query fields is called "processors", the resolved processor is called "filter", and the failure counter is called "ok", so a check on "ok == 0" reads as the opposite of what it means. I want the names to say what the values are. Behaviour must not change, so that later changes to this method are less error-prone.

runProcessors takes the fields from the query definition and sorts that array in place with processorComparator. It then skips fields whose type doesn't match the phase, resolves a QueryProcessor for each field via findProcessor, and calls process on it, or logs a warning when none is found. Any exception bumps a counter and sets code 1 along with the exception, and only a counter still at zero at the end sets code 0 with the success message. The counter is named "ok", so "ok++" in the catch block and "if (ok == 0)" both read backwards, and part of a comment exists only to explain that. I rename it to "failures", the array to "fields", and the processor variable to "processor". That lets me drop the explanatory half of the comment and keep only the note that a nonzero count leaves the failure state set.

I am not restructuring the method, inverting the counter, or switching to a boolean. The only goal is clearer names, and the count-then-check logic stays exactly as it is. Because this is a pure rename inside one method, the existing behaviour stays the same, including the in-place sort, the skip condition, the unknown-processor warning and the log texts. Any test should still confirm that one failing processor yields code 1 with its exception, that a run with no failures yields code 0 and the success message, and that an unknown processor name only warns. The parameter names in the QueryProcessor and QueryFunction interfaces and a few function implementations get the same kind of tidy-up for consistency.